The SuperCategoryRepository factory still depends on a provider abstraction of its own, a Factory, a Provider2 type and a ProviderAdapter helper from the rl package. Other generated factories in the app are being moved onto Dagger's internal types for the same purpose. This factory should build on Dagger's Factory and internal Provider types instead, so every factory uses one provider model. It should keep its two creation paths: one that accepts a plain javax.inject provider and one that accepts a Dagger-side provider. Behaviour must stay the same: each get() builds a new repository from the DAO the provider returns at that moment.

Today SuperCategoryRepository_Factory implements rl.Factory and stores a Provider2<SuperCategoriaDao>. It has two static create overloads. One takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The other takes a Provider2 and stores it as it is. The same pattern appears in other factories under different package names (injection, di), and those are moving to dagger.internal. So this one should move with them, or the project ends up with mixed provider types that don't interoperate.

My plan is to swap the imports for dagger.internal.Factory and dagger.internal.Providers, and type the field, the constructor and the pass-through create overload as dagger.internal.Provider. The javax overload then adapts through Providers.asDaggerProvider. Since this file also imports javax.inject.Provider, the Dagger type clashes by simple name. I'll write dagger.internal.Provider fully qualified rather than import it, which is how the repository and view-model factories handle it. The doc comment that mentions ProviderAdapter and Provider2 should name the new types too. The get() path and newInstance stay as they are, so a new repository is still built on every call.

Some edge cases need care. Overload resolution between the two create methods now depends on dagger.internal.Provider being a subtype of javax.inject.Provider; I should check that callers picking the pass-through overload still resolve to it. Any other callers of the old rl types probably need updating as well, and I still need to check whether rl is used elsewhere. A test should confirm that both create overloads yield a factory whose get() returns distinct repositories built from the DAO the provider supplies.